TimestampNullPredicate is moving onto the standard Kotlin one-argument function contract and now exposes invoke instead of the unclear single-letter method a. TimestampComparator still calls a when ordering messages by timestamp presence, so it no longer compiles against the predicate. The comparator should keep working with the predicate's new shape.

With action 0, TimestampComparator orders two messages by the Boolean that TimestampNullPredicate.NULL_TIMESTAMP gives for each. With action 1 it compares the timestamps themselves using nullsLast, and any other action throws NullPointerException. The predicate now extends Kotlin's Lambda and implements Function1. Its entry point was called a and is now invoke. The two calls through a in the action 0 branch no longer resolve, so they have to call invoke. That is the only thing to change. The as Boolean casts stay because invoke still returns Object, and the action 1 and else branches are untouched.

I could write NULL_TIMESTAMP(first) using Kotlin's operator call syntax. Calling invoke by name reads closer to the predicate's Java declaration, so I'll do that. Other callers of a elsewhere probably need the same update and still need a look. A test should check that, under action 0, a message with a timestamp sorts before one without. It should also check that action 1 still puts null timestamps last.